When the server rejects an add-membership (NeuPass) request, the app can crash or surface an unhandled exception instead of showing the failure. This happens when the error message is missing or is plain text. Failed requests should come back as an ordinary error result carrying the server's message unchanged.

In the failure branch of the async block inside LoginSignupViewModel, the error Resource is built by wrapping data.message in a JSONObject and calling toString on it. A null message becomes an empty string, and JSONObject throws JSONException on anything that isn't a JSON object, which includes the empty string and plain text. Nothing in that block catches the exception, so it escapes to whoever calls addMembershipNeuPass. Even when parsing succeeds, the round trip only re-serialises the same object, so it adds nothing for the caller.

I considered wrapping the parse in a try/catch and falling back to the raw text. But the parse adds no value, so I'll pass data.message ?: "" directly into Resource.error, keeping the null-becomes-empty behaviour and the code. The org.json.JSONObject import is probably then unused and can be dropped. I should check whether any caller parses the message as JSON, since a JSON string from the server still arrives as the same text. Tests should cover a null message, a plain-text message and a JSON message, checking that each yields an error Resource with that text and no exception.